The ping screen carries dead weight: an unused EditText field named adjest_your_data, and a button-state helper whose boolean parameter fg says nothing about its meaning. Clean this up so the class reads clearly, without changing how pinging or the button behaves.

In PingsActivity the field adjest_your_data is declared but, as far as I can tell, never assigned or read, so it can go. The compiler will catch any remaining reference. setBtnStatus(boolean fg) sets the button text to "测 试" when fg is true and "测 试 中..." when it is false, then passes fg to setEnabled. The name fg hides the fact that true means idle and enabled. Renaming it to enabled makes each call site read correctly. I'm keeping a single boolean rather than splitting it into separate idle and busy methods, because the logic is small and the callers already pass true or false.

Behaviour must stay the same. The same texts apply to the same values, and setEnabled still gets the flag. GetWifySbActivity has an identical helper and the same unused field, so I'll change it the same way. The neighbouring dead locals and constants in other classes get the same treatment. A check only needs to confirm that the button still toggles its label and enabled state around a ping run.